The app never sets up Firebase or the Google Analytics tracker when it starts, so push messages and token registration have nothing to run on and analytics has no tracker. Both should be ready on every launch, whether or not the device is online.

Right now `MyApplication.onCreate` does only one thing: it initializes `MobileAds`, and only when `isInternetAvailble()` reports a connection. Firebase is left to whatever happens by default, and the companion's `sAnalytics` and `sTracker` are probably never assigned here. With a messaging service now saving the token under "regId" for MainActivity, a default FirebaseApp has to exist before anything touches messaging.

I will call `FirebaseApp.initializeApp(this)` and build the tracker from `GoogleAnalytics.getInstance(this)` using `R.string.ga_trackingId`. These calls go after the connectivity check and not inside it, because neither one needs the network at startup, and gating them would leave them missing when offline. I am initializing explicitly rather than relying on automatic startup so the default app also exists under Robolectric. Some things still need a look. The `ga_trackingId` resource must exist. `initializeApp` probably returns null when no Firebase options are configured. The `!!` on `sAnalytics` assumes `getInstance` never returns null. Tests that build the application should call `FirebaseApp.clearInstancesForTest()` in teardown so repeated setups do not collide. A launcher test should confirm that startup still reaches MainActivity.